Sharing to WeChat can fail or crash when the source image is already 100×100. The thumbnail code recycles the original bitmap after scaling, but in that case the "scaled" bitmap may be the same object, so the thumbnail gets serialized after it has been recycled. Sharing should work for any source image size.

In UserVideoDetailActivity's WeChat share path, the code builds a 100×100 thumbnail with Bitmap.createScaledBitmap. It then calls recycle() on the source bitmap and passes the thumbnail to BitmapUtil.bmpToByteArray. This happens in both branches: the loaded bitmap and the ic_launcher fallback. createScaledBitmap can hand back the same instance when the source already has the target size and needs no change. Recycling the source then also recycles the thumbnail, and the byte conversion runs on a dead bitmap.

The fix I'm choosing is to recycle the source only when thumbBmp != bitmap. Always copying the result would also work, but it costs an extra allocation for no gain. Dropping recycle() entirely would give up the early memory release. The same pattern appears in TemplateDetailActivity, TemplateDetailActivity1, both ImageWebActivity classes and MineFragment, so I'm applying the same guard in each. MineFragment's comment needs updating to match. A test should feed in a 100×100 bitmap and check that thumbData comes out non-empty with no recycled-bitmap exception. A larger source should still be recycled.